After a purchase, the subscription screen re-reads the active subscription to decide which welcome or error status to show. That fetch still calls the old repository method and the old service locator for tracking. It also writes the status object into `showSubscriptionPaymentStatus`, but the screen's view state now keeps the status and the "show it" switch as two separate fields. The fetch needs to work with the current repositories, tracker and state shape. The paid, free and failed outcomes should each still show the right status, and the purchase-success event should still be tracked.

Today `activeSubscriptionFetch` calls `planRepository.fetchActiveSubscription()`. It takes the first subscription and falls back to code 0 when there is none. On success it picks a status from the `packageType` already in state: entertainment gives `EntertainmentPremiumWelcome`, `isUltimate` gives `UltimatePremiumWelcome`, and anything else gives `PaymentSuccess`. That status is stored directly in `showSubscriptionPaymentStatus`, and the event is tracked through `ServiceLocator.eventBus()`. The free-package branch and the `onFailure` branch both store `PaymentServerError` the same way.

The view state is now the Java `SubscriptionViewState`, and a Kotlin `copy` extension sits over it. That state splits things into a nullable `subscriptionStatus: PaymentResult?` and a boolean `showSubscriptionPaymentStatus`, so the current assignments no longer fit. The payment results are referenced as `.INSTANCE` singletons. `isEntertainment` is a function call. Ultimate is compared directly with `PackageType.Ultimate`. The entertainment welcome is now called `EntertainmentWelcome`. The active-subscription call lives on `planRepository.subscriptionRepository.getActiveSubscription()`, and tracking goes through `EventBus.trackers`.

So every state update sets `subscriptionStatus` to the chosen result and `showSubscriptionPaymentStatus = true`. I don't want to derive "show" from status being non-null, because other paths such as a user cancel only end loading and need to control the flag separately.

`dispatch` in the view model needs something it can launch that re-reads the subscription. `AcknowledgePurchase` calls `dispatch(null)` after a successful verification, and the retry path goes through it too. I'll add a small class implementing `suspend (CoroutineScope) -> Unit` that holds the view model and `onPaidSubscription` and forwards to `activeSubscriptionFetch`. That keeps one fetch implementation instead of inlining the call at each launch site. It also lets `dispatch` pass the callback along, including null.

Some edge cases stay as they are. The status still comes from the existing `packageType` in state, not from the fetched subscription. A missing subscription still feeds code 0 into `PackageType.valueFor`. A failed fetch ends in the same state as a free package. The retry handler elsewhere now tests `status is PaymentServerError` against `state.value.subscriptionStatus`, so the server-error branches here must store exactly that type for retry to re-run verification. The `dispatch` signature and its call sites still need a look to confirm they match the new class.

A test should cover several outcomes:
- An entertainment package yields `EntertainmentWelcome.INSTANCE`.
- Ultimate yields `UltimatePremiumWelcome.INSTANCE`.
- Other paid packages yield `PaymentSuccess.INSTANCE`.
- The free-package branch and the failure branch each yield `PaymentServerError.INSTANCE`.

In every case the test should check that `showSubscriptionPaymentStatus` is true and `isLoading` is false. It should also check that the purchase-success event reaches `EventBus.trackers` only on the paid branch.